The baby date picker dialog has three problems. When two dialogs exist at once, they overwrite each other's wheel data. The day wheel sometimes shows the wrong number of days for a month, especially around month ends. Preselecting a time on the last allowed day is ignored when it falls after midnight of that day. All three should behave correctly.

The wheel arrays in BabyCommonDateDialog (yearIdx, monIdx, dayIdx, yy, mm, dd) are static, so every instance shares them, and each wheel rebuild replaces them. Two live dialogs, or a subclass touching them, clobber each other's state. They only describe one dialog's wheels, so I'm making them instance fields. The public static ones may be read elsewhere as BabyCommonDateDialog.monIdx, and those callers still need checking. In updateDayWv, the Calendar starts from today and then has the year and month set. If today is the 31st and the target month has 30 days, or it's February, lenient Calendar rolls into the next month, and getActualMaximum gives that month's length. Setting DAY_OF_MONTH to 1 before setting MONTH prevents this.

For the range check, max is toMillis(maxYear, maxMonth, maxDay), which is probably the start of that day, so any later time on the last allowed day gets rejected. I'll use the start of maxDay + 1 as an exclusive bound with >=. Calendar leniency should handle maxDay + 1 overflowing into the next month, which I want to confirm inside toMillis. Tests should cover 31 January with February selected, a time late on the max day, midnight after it, and two dialogs holding independent arrays.